The interface that download workers use to call back into the owning download task has a name that does not match how the workers use it. The retry result and response types it uses are also hard to read. The names should describe what each thing does, without changing how downloads behave.

DownloadTask implements Runnable and DownloadTaskCallback. DownloadWorker holds that callback in a field called dispatcher and calls handleRetry, handleRetryWithTask, getTask, markError, addSegment and onTaskFinished on it. It works like a dispatcher, not a single callback, so I am renaming the interface to DownloadDispatcher and changing DownloadTask's implements clause and import to match. I prefer a clean rename to keeping the old interface as an alias, since an alias leaves two names for one contract. In the same pass, the retry result type g becomes RetryResult (g.a becomes RetryResult.STOP), and addSegment takes an HttpResponse.

The interface's signatures change, so DownloadTask's overrides of handleRetry, handleRetryWithTask and addSegment probably need their return and parameter types updated. I still need to check the class body for that, and to find any other implementers or references to the old names. Nothing should behave differently. The project should compile, and a test should confirm that a STOP retry result still makes the worker give up. When flag 16 is set, the test should also confirm that handleRetryWithTask is chosen over handleRetry.